Calling redact on SearchCatalogResponse only strips unknown fields. Any redacted data inside the nested catalog objects, related objects and errors passes through untouched. Redaction should recurse into those nested messages, the way redact is expected to work, so sensitive values don't leak into logs or debug output.

Right now the adapter's redact for SearchCatalogResponse returns value.copy(unknownFields = ByteString.EMPTY). A comment says the objects, relatedObjects and errors lists are kept as they are. These lists hold CatalogObject and SquareError messages, and those can carry their own redacted fields, so the top-level redaction is shallow and misleading. The fix is to run each list through its element adapter's redact: CatalogObject.ADAPTER for objects and relatedObjects, SquareError.ADAPTER for errors. Wire's internal redactElements helper does exactly that, so I'll import it and drop the stale comment.

The same shallow pattern appears in many sibling response messages, such as GetCatalogObjectResponse, GetLocationsResponse and UpsertCatalogObjectResponse, so those should change together. For those, nullable singular message fields go through `?.let(ADAPTER::redact)` so that nulls stay null. Empty lists are fine with redactElements. A test should check that a redacted field inside a nested CatalogObject is cleared after redacting the response, and that unknown fields are still dropped.